When the device goes away while a software update is installing, the update does not end cleanly with a proper error. The user should see the progress dialog close and a message saying the software update failed with an error, rather than an empty or misleading description.

In VBoxDeviceUpdate, when the status query during installation fails, the code still reports progress through progressCallback.onUpdateInstallProgress, but it passes result.updateDescription as the text. On a failed query that field probably carries nothing useful, because the device never answered, so the UI has no real reason to show. The failure itself is described by the status object, so I pass status.getDescription() instead. The status and the progress value of 0 stay as they are. I prefer this to building a failure string in the UI, because the status already describes what went wrong, and the UI probably turns a failed status into the "Software update failed with error" message.

The test I am adding goes through the whole flow. It marks the device as having an update, opens About, taps updates, confirms, and waits until the device log shows Method=DoSwUpdate. Then it stops the device to simulate losing the connection. It checks that the progress dialog closes and that the message text starts with "Software update failed with error". This pins down that losing the device mid-install ends the update instead of leaving it hanging.